While typing a discounted price on the amend-details screen, the app crashes if the input is not yet a full number, for example a lone "." typed first. Typing should go on without a crash, and the check that the discounted price is not above the original price should still apply once both values are real numbers.

The text-change listener on the discounted price field skips empty input and asks for the original price first if oldPrice_et is empty. Otherwise it runs Double.parseDouble on both the new text and oldPrice_et's text, and if the discounted price is larger it shows "折扣现价不能大于原件" and clears nowPrice_et. Partial input such as "." passes the non-empty checks but is not a parseable double. So parseDouble throws NumberFormatException inside the listener, and that takes down the app. The same throw can probably come from a malformed original-price value.

I could add a regex pre-check for valid numeric input, but I'd have to keep it in line with what parseDouble accepts. Catching NumberFormatException around the comparison is smaller and covers both fields. When parsing fails I do nothing, so the user keeps typing, and the check runs on the next keystroke that forms a valid number. A test should cover three cases: "." with a set original price, which must not crash or clear the field; a value above the original, which still clears it with the message; and a value at or below it, which stays.